The product page of the product detail screen is missing three parts. The after-sale services (national warranty, 7-day no-reason return and so on) never appear, and there is no way to read what each one means. A booked, out-of-stock product shows its deposit steps but not its deposit tags. The recommended fittings the server sends for the city are never shown at all.

The page should show all three. Tapping the services row should open a dialog that lists each service with its description. The fittings section should appear only when there are fittings, laid out in pages.

Today the fragment's static-detail handler fills the name, price and the specifications grid (a two-column GridLayoutManager with the params adapter), then reports the loading state. showBooking puts the city stock's message into the appointment reminder and passes the deposit bar items to bindDepositBar. showCityDetail binds the promotions, the instalment row and its dialog, and the recommended packages with their "more" button. Nothing in these handlers reads the after-sale warranty or maintenance quotation from the static detail, the deposit tags from the city stock, or the accessories from the city detail. The layout already includes an extra-info row, a deposit tags list inside the appointment block and a recommended-fittings block. Nothing fills them, so the data arrives and is dropped.

For the services I want to use the extra-info row's root view, which is the custom ExtraInfoProductLayout. It already offers bindData for the maintenance quotation and the warranty list, and setDialogCallback for the tap. That is better than putting my own click listener on the row, because the view keeps control of its own tap handling. The callback is a Kotlin function, so from Java the lambda has to return Unit.INSTANCE. The tap opens a new public showServices method. It inflates the sales-service dialog binding, gives its recycler a vertical LinearLayoutManager and a SalesServiceAdapter over the warranty list with the dialog item layout, and shows it in a plain Dialog, the same way the fragment's other dialogs are built. The adapter's boolean flag probably switches on the descriptions; I need to confirm that, since the dialog has to show them. Both the close button and the confirm button only dismiss the dialog. showServices reads the fragment's detail field. The callback is only set inside the detail handler, after detail has been assigned, so it should not see null.

The deposit tags go in showBooking, right after the deposit bar. The list scrolls horizontally and uses a DepositTagAdapter. If the stock is missing or has no tags, the adapter gets an empty list instead of null. That way a failed or empty stock response clears any old tags rather than crashing.

The fittings go at the end of showCityDetail, after the packages. They only count as present when the accessories bean, its list, and at least one item all exist. The block is hidden otherwise and shown when they do. I am putting them in a ViewPager with a RecommendFittingsPageAdapter that fills six fittings per page, each page a grid, rather than one long RecyclerView. A pager keeps the block a fixed height however many fittings there are. The rule for partial last pages sits in that adapter, so I have to check its page count there.

Beyond this fragment, I need to check whether DepositTagAdapter, RecommendFittingsPageAdapter, SalesServiceAdapter, the dialog_sales_service and dialog_item_sales_service layouts, and the getters used on the entities (getAfterSaleWarranty, getMaintenanceQuotationBO, getDepositTags, getAccessories) already exist, and add any that do not. The class comment and the showBooking and showCityDetail comments also need updating to describe the new parts.

Tests should cover the following. With three fittings from the server, the pager has exactly one page, its grid uses the common recycler adapter, and the grid holds those three items with the right names and prices. The services row lists the services, such as "全国联保" and "7天无理由退货". Clicking the row's container opens a dialog that shows each service together with its description text. For a booked product, the deposit tags list shows its tag texts in order next to the existing step and wording checks.